Several Robolectric tests repeat the same boilerplate. Some point the app's zyy.host system property at a closed port to simulate being offline, then restore it in a finally block. Others clear FileProvider's static root cache by reflection. These copies drift and clutter the tests. The shared test helper should offer both as one-line calls so each test states its intent plainly.

PersonFragmentTest and CareActivityTest each save the zyy.host property and set it to a localhost URL on port 1. They run their steps inside a try block and put the old value back in finally. PersonFragmentTest and UserInfoActivityTest each reach into FileProvider's static sCache map with ReflectionHelpers and clear it, and each carries the same comment about stale roots from an earlier test. The Backend test helper already wraps patterns like this, for example holding and waitFor, so it is the natural home for both.

I'll add an offline method that takes a Runnable and does the save, set, run and restore, with the restore in finally so a failing assertion still leaves the host intact. The other helper clears the FileProvider cache. That comment moves with it as Javadoc. The Runnable form fits because the test bodies already use lambdas with Backend.waitFor. One caveat: if zyy.host was never set, getProperty returns null and setProperty(null) would throw, as the inline code already would; the existing tests probably always have it set. The callers then drop their now-unused imports of FileProvider and Map, plus ReflectionHelpers in PersonFragmentTest. UserInfoActivityTest still uses ReflectionHelpers elsewhere, so it keeps that import. The existing tests should keep passing unchanged.